When a line of the IVA trimestrale input file has two empty fields next to each other (for example three separators in a row), the values after them land in the wrong columns. This happens both in the frame's header fields and in the module data that goes into the generated XML. Fields left empty should stay empty, and every later value should keep its proper position.

Both IvaTrimestrale and IvaTrimestraleBUS try to preserve empty fields by replacing "||" with "| |" before handing the line to a StringTokenizer, which would otherwise skip empty tokens. String.replace does not match overlapping occurrences, though. A run like "|||" becomes "| ||", so one empty field survives, the second collapses, and every token after it shifts left by one. That is why a header such as "IVP18|||" misplaces the year and the fornitore code, and why two consecutive blank values in a module row corrupt the totals.

The smallest fix is to run the same replace a second time in both places. After one pass, any "||" that remains is isolated, so a second pass clears runs of any length. A replace loop or a split that keeps empty strings would also work, but a split would mean reworking the tokenizer-based parsing, and the doubled replace keeps the current behaviour unchanged otherwise. The test should blank the codice fiscale dichiarante and the carica next to each other in the header, and put two adjacent empty values in the module. It then checks that the year and fornitore are still read correctly, that TotaleOperazioniAttive and ImportoDaVersare hold the right values, and that EventiEccezionali and CodiceFiscaleDichiarante are absent from the XML.